The player misbehaves in three places. First, when a track-info report fails partway through parsing, the stored track list is left half-filled with null entries. Second, pausing can crash when the HDMI or Wi-Fi P2P receivers were never registered, because unregistering an unregistered receiver throws. Third, passing a parameter bundle that contains Boolean values is rejected with an exception. The wanted outcome: a failed track report keeps the previous list intact, pause tolerates receivers that aren't registered, and Boolean bundle entries are logged and accepted.

In the track-info callback, I assign mTrackInfo to a fresh array of numTracks up front and fill it element by element. Several read failures, such as the one that logs "Error reading language string", return early. When that happens mTrackInfo is left with null slots. The loop that logs mTrackInfo[i].mTrackType is skipped by the early return, but probably any other reader of mTrackInfo would then dereference null. I'll build into a local tracks array and publish it to mTrackInfo only after every track parses. A failed report then leaves the previously reported tracks in place, not a partial set. I'd rather publish at the end than null-check every reader.

In pause(), when mContext is non-null, I call unregisterReceiver for mHDMIReceiver and mWifiP2PReceiver unconditionally. Android throws IllegalArgumentException if a receiver isn't registered, so a pause without a prior registration, or a double pause, crashes. The mHDMIReceieverRegistered and mWifiP2PReceieverRegistered flags already exist and are cleared right here. Guarding each unregister on its flag is the natural fix. I'll still clear the flags and still send nativeupdatemirroringconnectionstatus(false) for HDMI and MIRACAST, so the native side always sees a disconnected state after pause. I should check that every registration site sets these flags, or the guard would skip a real unregister.

The bundle validation accepts only String and Integer values and throws otherwise. Callers probably need boolean options, so I'll add a Boolean branch that logs the value and update the exception message to list all three types. It's also worth checking that whatever later reads mBundle handles Booleans.

Tests should cover a track report that fails mid-way and leaves the old mTrackInfo unchanged, pause() with no receivers registered and a double pause, and a bundle containing a Boolean.